When the film library screen is hidden and then shown again while the device is in night mode, the status bar text has to come back light so it stays readable against the dark theme. Nothing in the tests checks this today, so a change to how the fragment restores the status bar could quietly leave dark, unreadable icons at night. I want a test that guards this.

The tests for the film library fragment cover tab text and the seek button launching SeekActivity, but nothing checks the status bar appearance. The fragment probably reapplies its status bar style when it becomes visible again, likely from a hidden-state callback. That path still needs a look to confirm where it happens. Whatever the mechanism, it is only worth trusting if a test drives the real show and hide transition in night mode. Otherwise a dark-icon flag left over from another screen or from launch could persist unnoticed.

I plan to add a Robolectric test under @Config(qualifiers = "night"). It launches MainActivity and takes the first fragment from getSupportFragmentManager(). It hides that fragment and shows it again, using commitNow for each step so the state change is applied right away. The assertion reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's getSystemUiVisibility(). Before toggling, the test asserts that the flag is set after launch. That way the final check, which expects the flag to be cleared, proves the re-show actually changed it and does not pass trivially. This needs the Fragment and Config imports and no production code changes.